In arena battles, a defending player's defense power-up has no effect: when they are hit or counter-attack, their shield is ignored and the attacker's pack is consulted for the target's defense bonus instead. Defense power-ups should raise their holder's defense in both hit damage and counter ratio, so that buying or equipping them means something.

In the arena fragment, both the hit-damage computation and computeCounterRatio build the target's effective defense as target.getDefense() plus sumDefenseBonus(...). But they pass attacker.getPowerUpPackInfo() to it. So a shield the target carries is never counted. Meanwhile, any defense item in the attacker's pack probably inflates the defender it is hitting. The attack side is already right: sumAttackBonus reads the attacker's own pack. The fix is to hand the target's pack to sumDefenseBonus in both places. Each player's pack then only boosts that player's own stat. I don't want to special-case pack types or move the bonus logic. The two sites have to stay consistent, otherwise damage and counter ratio disagree.

The existing test only exercises an attack power-up, so I'll extend it with a defended target. The target has defense 10 and a type-11 pack with defense 50, so its effective defense should be 15. Against attack 5 with the cap of 14, integer damage is 14 * 5 / 20. The counter ratio truncates 15 / 5.0 to 3. Those two numbers pin the target-side lookup.